The shared UI components take inconsistent parameter names. Screens pass the toolbar's back action as leftIconClick in one place and onBackClick in another. Text composables use textColor. The primary button takes resourceId or iconResourceId for its icon, isActive or enabled for its enabled state, and similar near-duplicates for height and spacing. Every call site has to look up which spelling each component expects, and new screens repeat the confusion. The shared components should follow one naming convention, and every screen, the OTP view included, should use it.

In the OTP view the call sites follow the old parameter names. ToolbarWithIconAndText gets its back handler through leftIconClick. The Text10MS* composables get textColor. The submit button gets resourceId for the arrow icon and isActive for whether it can be pressed, and isActive is driven by state.isValid. Other screens already spell the same inputs differently. ChangePasswordView and SkillsInfoView use onBackClick, iconResourceId, containerHeight, imageId and btnClick. So the components are being moved to one vocabulary: onClick for the toolbar, color for text, iconResource and isEnabled on the button. Once that is done, these call sites no longer compile until they use the new names.

The fix here is mechanical. I rename each argument and leave every value as it is. The OTP colours, the conditional red/gray for errorText, the yellow resend colour, the height, corner radius, icon size and icon padding all stay unchanged. I could add deprecated aliases in the components to keep the old names working. That would leave the inconsistency in place, though, and the point is to have one spelling, so I update every caller instead. Any caller I miss fails to compile, so the compiler tells me which call sites still need updating. The resend Text10MSBody1Bold takes a click lambda, and its parameter name is not among the ones I change. I still need to confirm it matches the new signature.

Other screens need the same treatment: ChangePasswordView, SkillsInfoView, the new SetPasswordView, and probably more. A compose UI test should check that the arrow button is disabled until the OTP state is valid. It should also check that tapping the toolbar icon still calls onBack.